The data-binding class for the event creation screen talks to its base class through short, unclear names: `n_2.i`, a raw `.v` field, and `o`, `g`, `b`, `l`, `c`, `d`, `f`, `j`, plus `this.e`. Nobody reading it can tell what it does, and it breaks whenever those internals shift. I want it written against the readable data-binding API, like the sibling binding classes for the student list, certifications and projects screens. The title must still reach the toolbar, the attachment list must still show, and pending-binding checks and full invalidation must still cover the included toolbar.

Right now `ActivityEventCreationBindingImpl` builds its bindings array through `androidx.databinding.n_2.i(...)`. It wires the included toolbar by assigning `this.toolbarLayout.v = this` directly, then calls `o(root)` and `g()` at the end of construction. The setters for title and adapter set a dirty bit (0x4 for title, 0x2 for adapter) and then call `b(id)` and `l()`. The overrides `c`, `f`, `g` and `j` do the rebind work. In `c` the toolbar title is pushed, the adapter is shown on `this.e`, and the toolbar's own bindings are run with `toolbarLayout.d()`. `f` reports pending work if the dirty flags are nonzero or if the toolbar has pending work. `g` resets the flags to 0x8 and invalidates the toolbar. `j` always returns false. The logic is fine. The problem is that every call goes through names whose meaning is unclear, so the class cannot be read or checked against the base class.

I'll map each call to the public name it stands for, following what the other binding classes are getting. `n_2.i` becomes `ViewDataBinding.mapBindings`. The `.v` assignment becomes `setContainedBinding`, so the parent link is set through the API rather than a bare field. `o` becomes `setRootTag` and `g` becomes `invalidateAll`. `b` becomes `notifyPropertyChanged` and `l` becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. `this.e` is the root view, so `getRoot()` replaces it. `toolbarLayout.d()` becomes `executeBindingsOn(toolbarLayout)` rather than a direct call on the child, which keeps the child-execution path consistent with the base class. Inside `invalidateAll` I call `toolbarLayout.invalidateAll()` directly, since that is the child's own method.

One trap is `j(int localFieldId, int fieldId, Object object)`. The named override expects `(int localFieldId, Object object, int fieldId)`, so I reorder the parameters to match, or the `@Override` won't compile. It still returns false, so nothing about field observation changes. I also need to confirm the base class exposes these names, that `mapBindings` takes the same five arguments with the count 13, and that the `final` modifiers don't clash with anything in `ActivityEventCreationBinding`. The property ids 26 and 27 and the dirty masks 0x2, 0x4, 0x8 and 0xa stay exactly as they are.

A test should show the behaviour is unchanged. After construction, `hasPendingBindings()` is true, and it is false once the bindings have run. Calling `setTitle` and running the bindings puts the title on the included toolbar. Calling `setAdapter` makes `ListRowAdapter.showList` receive the root view and the adapter. `invalidateAll()` makes the toolbar report pending bindings again. `onFieldChange` returns false.